Log output from the debug, info, error and warn helpers is meant to start with the name of the method that made the log call, followed by the message. Right now every line starts with the helper's own name instead, such as "debug" or "error". That makes the prefix useless for working out where a message came from. The prefix should name the real calling method.

Each of debug, info, error and warn builds its message from getCallerMethodName() plus a newline and the text. That helper creates a Throwable and reads frame 1 of its stack trace. The helper's own comment explains the problem: frame 0 is the helper and frame 1 is its direct caller. When the call goes through debug() and the others, that caller is the logging method itself. So the prefix is always "debug", "info", "error" or "warn", never the application method that logged. The fix is to skip one more frame and read frame 2.

I'm adding a separate private helper that reads frame 2 and pointing all four logging methods at it. I'm not changing getCallerMethodName in place. It may have other callers in the class or elsewhere that rely on frame 1 meaning the direct caller, and I haven't checked that yet, so I'm leaving its behaviour alone. The new helper only works when it is called directly from a logging method, one level below the user's code. Any future wrapper that adds another level would shift the frame again. A test should call each logging method from a method with a known name and check that the logged text starts with that name, not with the logging method's own name.